The selection methods on the cleaner service have names that do not say what they do. selectAll keeps the oldest file per group, and pauseScan, stopScan and resumeScan change the selection rather than the scan. Names should state which file each group keeps, so callers and tests read correctly.

Today, selectAll on the controller runs SelectionManager.selectLargest. The test relies on it keeping the oldest modified file in each group, with b.jpg, e.jpg and sub/c.jpg selected. stopScan, resumeScan, pauseScan, selectUnused and invertSelection also only apply a picker to the result groups, and the names of those pickers probably do not match their behaviour either. The interface comment on invertSelection already says it selects all but the smallest file. I am renaming by behaviour, with keepOldest, keepNewest, keepLargest, keepSmallest, keepLongestName and keepShortestName, down through SelectionManager and its choosers. Adding aliases beside the old names would leave the misleading names in use.

Every implementer and caller of CleanerService has to change. That includes the ScanViewModel handlers, whose own names (onPauseScan and others) probably still need a look. In the tests, only the calls and one comment change. The assertions stay the same, which pins down that keepOldest keeps exactly what selectAll kept.